The sign-in tests only cover the sign-up path where a new e-mail account skips adding a mobile number. Nothing checks the other path, where the user enters a number, gets an OTP for it, verifies it, and has the number stored against the account. That flow should be covered end to end. Today a regression in it could break phone linking for new users without any test noticing.

Right now the test helper that verifies an OTP reads the stub server log and picks out the last line starting with "OTP " plus EMAIL. It can only ever type the code sent to the test e-mail address. The existing signUp path goes through OTP, then password, then skips the mobile-number screen, so the phone branch of RegisterFragment is never exercised. To test linking a number I need the code the stub logged for that number, which the current helper cannot reach.

The least disruptive fix is to overload verifyOtp with a version that takes the contact string, and keep the one-argument form delegating with EMAIL. That way no existing caller changes. The other option, a second helper that duplicates the log parsing for phones, would copy the loop for no gain. I move the doc comment onto the general version.

The new test follows the real screens. It requests and verifies the e-mail OTP, waits for createPasswordFragment, enters PASSWORD and continues, then waits for registerFragment. There it types "9876543210" into the input field and presses continue. It waits for validateOtpFragment and verifies using "919876543210". My assumption is that the app prefixes 91 by default and the stub logs the full number that way, which still needs a check against the stub's log format.

The test should pin down two outcomes. The activity finishes, and the "userPhoneNumber" preference holds "919876543210", so a regression in storing the linked number is caught.